Toasts in the account settings and login screens come from a mix of helpers. This screen uses util.showFragmentToastRes, and the login screen uses the ext.Toasts object. The fragments should all share one set of app-level toast helpers. That way string-resource toasts behave the same everywhere, and the older helpers can be retired.

In AccountSettingFragment, the clipboard listener is registered after the nickname and code are copied. It currently calls showFragmentToastRes(this, R.string.save_success), imported from util. The file already aliases app.util.showToastFromFragment as showFragmentToast. The string-resource case still goes through a separate package, so this one call is the odd one out. LoginFragment has the same split. It uses Toasts.showRes for resource ids and Toasts.showText for messages.

I'm switching to the app.util helpers. Resource-id toasts go to runToastOnActivity(R.string...), called without passing the fragment. Text messages go to showToastFromFragment. The listener might fire after the fragment is detached, so I need to check how runToastOnActivity resolves its activity in that case. Once no callers remain, the old util and ext helpers can probably be removed, but I still need to search for other users. A test should confirm that copying still shows the save_success toast.